The RedeemHistory test builds the screen directly with Robolectric, so it never checks that users can actually reach redeem history from the app. The sibling screen tests have the same gap. The test should open the profile tab of the home screen, tap the control that leads to redeem history, and then check the list there. That way a broken or missing navigation path fails the test.

Right now the test saves a redeem request through `ApiUtils.getApiInterface().saveRedeemRequest(...)`. It then calls `Robolectric.buildActivity(RedeemHistory.class).setup().get()` and checks the recycler, the selected month and the empty layout. Because the activity is built by hand, any intent extras or wiring that the real entry point supplies are skipped, and a broken click handler on the profile tab would go unnoticed. The other screen tests that I am reworking at the same time already share a pattern: get `HomeActivity` from `ProfileTabSupport.profileTab()`, click a view, capture the started intent with `nextStarted(home, 5)`, and launch it with `LaunchSupport.open`. I will use that pattern here so the suites stay consistent, rather than building the intent myself.

The entry point is the `R.id.trans` view. The RedeemRequestForm test also reaches RedeemHistory through `R.id.trans`, while the Transaction test reaches TransactionActivity through the same id. That is odd, and it still needs a look, probably in whatever decides which activity `trans` starts. `LaunchSupport.open` has to return the activity type the test expects. The `Robolectric` import goes, and `LaunchSupport` and `nextStarted` come in. The existing list, month and empty-layout checks stay as they are, and the test should fail if the click starts nothing within the wait.